An incoming SMS can arrive when the app's process has been killed and restarted just for the broadcast, with nothing initialised. In that case the receiver works against an uninitialised application and cannot process the message. Handling must work in a fresh process, and the stored message must show up after the app is later started normally.

Today SMSReceiver.onReceive assumes the application environment already exists, meaning things like Application.log and Application.factory are set. That holds only when the app ran earlier in the same process. If Android starts a new process just to deliver SMS_RECEIVED, those statics are null, and parsing or storing the CyvazaMessage probably fails. I will have the receiver bring the application up itself with AndroidApplication.run on the application context, and tear it down with AndroidApplication.stop in a finally block so an exception does not leave it half-running. I prefer this to relying on some earlier Activity doing the setup, because a receiver has no guarantee that any Activity ran. I still need to check that run and stop behave well if the app is already running in that process.

The existing SMSReceiverTest hides the problem, because the app is already running when it sends the broadcast. I will have it call StartRunner.endProcess and null Application.log and Application.factory before broadcasting, so it simulates a cold process. Afterwards it starts StartUpActivity through StartRunner and moves on with StartRunner.next, then opens AnzeigeViewActivity. That pins down that a message received in a fresh process is persisted and becomes visible after a normal startup.